The data-loading callbacks are split between two interfaces: most implement RequestCallback with onDataLoaded, while HairStyleEmptyCallback already implements ResultCallback. The home screen's callback should use the same single callback contract as the others, so one dispatcher can deliver every result.

HomeDataCallback currently implements RequestCallback and receives its result through onDataLoaded. It casts that result to a Map and expects the keys logo, homeimage, phone, campaignimage and vipimage. It keeps phone on the activity for HomeLoginClickListener. The sibling callbacks for HuiYuan and HairStyle are moving to ResultCallback at the same time. HairStyleEmptyCallback already implements ResultCallback but still overrides onDataLoaded, so the contract is inconsistent.

I'm settling on one interface with one method name, onResult. I'm not keeping two parallel interfaces or an adapter, because every callback only needs one entry point. The body here does not change; only the implemented type and the overridden method do. The @Override annotation makes the compiler flag any class I miss.

Whatever invokes these callbacks still needs a look, because it probably calls onDataLoaded and must now call onResult.

A test should check two things:
- a home load still reaches this callback through the shared interface and shows the loaded bitmaps;
- phone is still stored on the activity.